The phone entry view still gets its hint colour from the in-house compat.ColorCompat helper, which the rest of the UI is dropping in favour of the standard AndroidX colour lookup. Its stored-number check also passes the phone pattern where the country code appears to be expected, so the "correct number" hint may not appear when it should.

Right now PhoneToDialView resolves R.color.black for the other-number hint through ColorCompat.getColor. Other views, such as the switch, the finish-order adapter and the crew price view, are moving to androidx.core.content.ContextCompat, so this file should follow. Otherwise it keeps depending on a helper that is probably going away. ContextCompat.getColor takes the same context and resource id, so I only swap the import and the call. I don't add a wrapper, because the AndroidX call already handles older API levels. The hint colour should stay exactly the same.

The second issue is in the validation branch. Once the formatted value does not equal accountPhone, it calls authManager.matchesStoredCredentials(normalizedPhone, authManager.getPhonePattern()). The second parameter is probably meant to be the country code used to compare normalized numbers, so I pass getCountryCode() instead. The account-phone check still runs first, and onInvalidPhone is still the fallback. I should still confirm the matchesStoredCredentials signature and what getCountryCode returns. A test should check that a stored number in a different format shows the correct-number hint, that an unknown number still reaches onInvalidPhone, and that entering the account's own number still goes to onEmptyPhone.